Several small helpers in this utility object misbehave. When video compression fails, nothing at all happens, so the user is left with no feedback. The MediaMetadataRetriever used during compression is never released, so native resources leak on every call. Navigation to Amap and Tencent maps passes the destination text into the URI raw, so addresses with spaces, ampersands or non-ASCII characters break. The launch helper sets two intent flags, but the second overwrites the first, so only one takes effect. Each of these should behave as intended.

In the video path, the callback passed to setCompressVideo only acts on isSuccess. When it is false, the branch falls through silently: no upload, no callback, no message. The comment above it says as much. In that case the caller's callback is never invoked, and I am keeping that. I only add a toast ("视频压缩失败") in an else branch so the user knows why nothing happened, and I update the comment to say a toast is shown. Changing the callback contract would ripple into callers, and that is more than this fix needs.

Inside setCompressVideo, the MediaMetadataRetriever is constructed inside the try and never released. I'll move its construction before the try and call release() in a finally block, so it runs whether setDataSource succeeds or throws. The existing behaviour of catching exceptions and emitting false stays as it is, so the loading dialog still gets dismissed. Constructing the retriever outside the try is fine because its constructor shouldn't throw in normal use.

For the map intents, the Baidu branch already URL-encodes the destination with URLEncoder, but the Amap keyword and the Tencent "to" parameter concatenate text raw. I'll wrap both with Uri.encode. I could switch them to URLEncoder to match Baidu, but URLEncoder turns spaces into '+', which these schemes may not decode as a space. Uri.encode produces %20, which is the safer choice for a URI query. I leave Baidu alone and only reword its comment, since "only this option encodes" is no longer true. The app-name referer parameters stay unencoded. They are probably plain text, but that could still use a look.

In start(), the two successive assignments to intent.flags mean only FLAG_ACTIVITY_CLEAR_TOP survives. The intent was clearly to set both flags, so I'll OR them together in a single assignment. CLEAR_TASK normally only has an effect together with NEW_TASK, so whether these flags are right at all deserves a separate look. Here I only make the code do what it was obviously written to do.

For testing, a failed compression should show the toast and not invoke the callback. The retriever should be released both when the data source is valid and when it throws. A destination like "A & B 路" should reach both the Amap and Tencent URIs percent-encoded and round-trip intact. The intent built by start() should carry both flag bits.